In WritingByTouchTest, the `controller` field and the `content` and `tapText` helpers are declared `internal`. That exposes test-only plumbing to the rest of the module for no reason. They should be narrowed to class scope so the test's surface is only what other code actually needs.

The test class holds an `ActivityController<MPCAMainActivity>` in a lateinit `controller`. It has a `content` helper that looks up the fragment in `R.id.content_frame`. It also has `tapText`, which walks a view tree and taps a TextView or Compose text with matching content. All three are `internal`, so any code in the same module could reach them, even though they probably only make sense inside this test. I'm making them `private`. The alternative is to leave the modifiers as they are, which keeps them looking like a shared API when they are not one.

I'm leaving `openWriteSide` as `internal`. That matches the request to narrow only what isn't needed elsewhere, though I still need to look at whether anything outside the class calls it. Before narrowing, I have to confirm that nothing outside this class uses `controller`, `content` or `tapText`. If something does, it won't compile. Nothing in the test's behaviour changes, so no new test is needed. The existing tests just need to compile and pass.